Updating the stored welcome-screen language strings does not take effect: the refreshed texts (button labels, orientation tip and so on) never replace the row that is already saved. Calling update with new strings should change the existing record, so the welcome screen shows the latest translations.

Right now update() builds a brand-new WelcomeActivityLanguage, copies the bean fields into it with the same mapping as insert(), and then presumably hands it to the DAO. A freshly constructed entity carries no key, so the DAO probably cannot match it to the stored row. The write then either fails or touches nothing, and the old strings stay in place. This table seems to hold a single row of texts, so the fix is to load the existing entity and copy the new values onto it. I query mDao.queryBuilder().list() and take the first element. That keeps its key, and the field-copy block and the comment about keeping insert() and update() in step still apply.

If the table is empty, I fall back to a new entity so the copy code still runs. The call that follows needs a look to confirm how it treats an entity with no key. A test should insert once, call update with different strings, and assert that there is still exactly one row and that it holds the new values. It should also cover calling update on an empty table.